Several HUD elements, such as the armor, inventory and cooldown displays, each need to show only while the HUD module is on and their entry in its interface list is selected. Today each element would repeat that check by hand. One shared check is wanted so their visibility stays consistent.

HudElement today only declares drawDraggable and offers helpers like isChat. It has nothing for the common question "should this element show at all". The new elements (the inventory grid, the cooldown list, the reworked equipment overlay) each hold an OPTION index into HudModule's interface list. Without a shared helper, each would fetch HudModule.getInstance(), null-check it, test isState() and then interfaceSettings.isSelected(option) separately, and they could drift apart.

I am adding a protected static isSelected(int option) to the base class. It returns false when the module instance is null, so an early render before the module exists draws nothing and does not throw. Subclasses then combine it with their own conditions in visible(), for example a player being present or the chat screen being open. A test should check that it is false for a null instance, false when the module is off, and otherwise equal to the selection state of that index.